The system-message entry on the older message hub (MyMessageActivity) opens MessageActivity, and that screen shows nothing. It supplies only its layout, so users who tap "system messages" there get an empty page with no list and no way into a message. It should list the system messages the way the newer system screen does, with times and pull-to-refresh and load-more. Tapping a row should open the message's detail page, showing its title and body. Until this works, the older hub's system entry is a dead end, and nothing in the tests guards it.

Right now MessageActivity is a BaseMVPActivity over ActivityMessageBinding. Its onInitView and onEvent are empty, so the crvView CustomRecyclerView in the layout never gets an adapter, a refresh listener or a data source. MyMessageActivity's ll_system click does start MessageActivity. The screen is simply blank because nothing in it asks for data.

I want to wire it to the existing pieces rather than write new loading code. MessageListPresneter, the IMessageView interface, MessageAdapter and MessageBean are already there, and I will reuse them. The activity implements IMessageView. It creates the presenter and sets the adapter on crvView. Its refresh and load callbacks both call getData(index). setDataList hands the results to finishRefresh, and onError calls addDataError so the list leaves its loading state. A row tap calls MessageDetailActivity.toIntent with the tapped bean's id. I still need to check that this presenter returns type-3 system messages for this screen. Building a new presenter would only copy that logic.

Testing this brings out a timing problem. CustomRecyclerView refresh and load-more run through animations tied to the looper's clock, so waiting for idle alone may never see the first page land. I am adding Looper.tickUntil to the test support. It works like idleUntil but moves the main looper on 100 ms each round. Tests that depend on refresh or load-more should switch to it: MessageSystemActivity's list in this class, ChooseCommunityTest, and ForumSearchTest. ForumSearchTest currently idles for a fixed 1.5 s and then checks the page. It should instead wait until getPage() reaches 2.

The new test logs in as user 1001 and opens MyMessageActivity. It taps ll_system and checks that MessageActivity is the next activity started. It then opens MessageActivity and gets the inner RecyclerView from the CustomRecyclerView. It ticks until two rows appear and checks both timestamps, "2024-01-09 10:00:00" and "2024-01-08 09:31:00". Tapping the first row should start MessageDetailActivity with the intent that was sent. The detail page should show "Your house application was approved" and a body that starts with "Your application for Building 1, Unit 1, Room 101".